In the About Us screen, the contact-handling code names its ContactBean parameter `i`, in both the click handler and the method that builds each contact row. That name reads like a loop index, so anyone reading the click logic or the image-fallback callback has to stop and check what it holds. The parameter should have a descriptive name that says it is a contact. Nothing else should change: how clicks are filtered, recorded and opened, and how each row is built, stays exactly as it is. The point is only to make the code easier to read and maintain.

Right now `onContactClick` takes a ContactBean called `i`. It returns early on a fast click. It returns again if `i` is null or has an empty URL, and that check comes before `AboutUsAnalysisHelper.recordClick`, so rows without a URL are never recorded. It then switches on `getOpenType()`: 1 opens the browser and 0 calls `sendEmail`. `addContactView` also takes `i`. It loads `i.getImage()` into the icon and, in the loader's `onError`, falls back to `ContactInfoHelper.getIconForType(i)`. It sets the name text and attaches a click lambda that calls `onContactClick(i)`. The single letter hides what the value is, and that matters most inside the anonymous listener and the lambda, which sit far from the declaration.

I'll rename the parameter to `contact` in both methods and update every use, including the captures in the anonymous `ImageLoaderListener` and in the click lambda. Those captures still work, because the parameter stays effectively final. I'm choosing a plain rename over restructuring, such as moving the listener into its own class or pulling the contact out of view tags, because the need is only clarity, and a larger change could disturb the click-filtering order that the comments spell out. The renamed parameter must not collide with any field or local named `contact` in this class; that still needs a quick look. Since both methods are private, no callers elsewhere are affected.

Behaviour stays the same. The null/empty-URL check still runs before analytics, other open types are still recorded without opening anything, and the image fallback is unchanged. No test should need to change. If there is coverage, it should still show that a contact with an empty URL is not recorded, that open type 1 opens the browser, that open type 0 sends an email, and that a failed image load falls back to the icon for the contact's type.